The stream-info listener class for Radio253130 still names its captured item `val$item` and its constructor parameter `this$0`. These names are hard to read and clash with the naming style being adopted across the sibling listener and runnable classes. Give them plain, descriptive names so the code reads consistently, with no change in behaviour.

Right now Radio253130StreamInfoListener keeps the activity in a field called `activity`, but the item field is named `val$item` and the constructor parameter is named `this$0`. In `onShoutcastInfo` it passes `this.val$item` and the ShoutcastInfo to `activity.showTrackInfo`. The `$` names are awkward to read and to search for, and the neighbouring Radio253130ShowInfoRunnable and TrackInfoCallback are being moved to `item` and `activity`. I will rename the field to `item` and the parameter to `activity`, and update the one place that reads the field. The existing `activity` field name stays as it is.

This is a rename only. The field is package-private, so I still need to check that nothing else in the package reads `val$item` directly. The call to `showTrackInfo` and its argument order stay the same. Because nothing observable changes, there is nothing new for a test to pin down. A compile of the package, plus checking that the track-info dialog still receives the same item, is enough.